When a video in a timeline card fails to play, the card gives no sign of it. The playback controls stay on screen over a player that will never start, and the only way out is to scroll away or leave the screen. The card should instead tell the user that the video could not be played and offer a reload that picks up where the video was. Separately, the inline card keeps its own timer to read the playback position, even though the player already tracks it. The card should show the time the player reports.

Right now renderVideoCard keeps its own position and duration in mutableLongStateOf. A LaunchedEffect keyed on isActive loops while the card is active. Each pass reads videoManager.getCurrentPosition() and videoManager.duration, then waits VideoPlayerManager.PLAYBACK_POLL_INTERVAL_MS. When the card is active the body only asks whether exoPlayer exists before drawing VideoPlayer. VideoControls draws in every case. The card never checks whether the player has failed, so a failed load leaves the controls over a dead surface.

The card already has the player state, because the controls state comes from it. So I will read position as state.currentPosition while active and fall back to item.timestamp otherwise. Duration becomes videoManager.duration while active and 0 otherwise. This drops the per-card loop and the delay import. The card then shows the same time the player's listener polls, with no second timer. I still need to confirm that the state's currentPosition is kept updated often enough during playback and that reading it here causes recomposition. If it does not, the time display will freeze.

For errors I will branch on isActive && state.isError. In that case the card draws PlayerErrorView with showExit = false, since an inline card has nothing to exit to, and a reload handler that calls videoManager.play(playerId, item, item.timestamp, location). I am hiding VideoControls under the same condition so they do not sit on top of the error view. An inactive card still shows the thumbnail and controls even if the shared player happens to be in an error state, because that error belongs to some other card. The error view needs strings for the error message, a retryable variant and reload, so I am adding those to StringResources. The exit button is being moved to a shared exitButton that takes an alpha, because the error view and the fullscreen controls both use it.

A test should check three things. An active card whose state has isError shows the error view and not the controls. Pressing reload calls play with item.timestamp. An inactive card ignores isError. It should also check that the time shown tracks state.currentPosition while active and item.timestamp while inactive.